After a Google token response is parsed, success and failure are reported to the listener from two separate main-thread dispatches, with an early return for the empty-token case. Report the outcome from one place so the paths cannot drift apart, with unchanged behaviour.

Right now the OkHttp callback reads access_token with optString and stores it under GOOGLE_ACCESS_TOKEN, even when it is empty. If it is empty, it launches a coroutine on Dispatchers.Main to call onGoogleLoginFailed and returns. Otherwise it launches a second coroutine for onGoogleLoginSuccessful. The comment about posting listener calls to the main thread sits above only the success launch, so the failure path looks like a bolted-on exception. Any future change to how outcomes are dispatched has to be made twice.

I'll launch a single coroutine on Dispatchers.Main and choose between onGoogleLoginFailed and onGoogleLoginSuccessful inside it based on accessToken.isEmpty(). This drops the early return. I am not moving the empty check above the prefs write, because that would change what gets stored, and this is meant to be a pure restructuring. The catch branch stays as it is. A test should feed one response with an empty access_token and one with a real token. It should check that each calls exactly one callback, the right one, on the main thread, and that the stored preference matches the response in both cases.